When a shop owner turns the phone while looking at their shop's environment screen and then taps edit, the edit mode must still come up on the restored pages. Nothing currently guards this, so a regression after recreation could slip through unnoticed.

The environment screen, RecreationEnvShowActivity, is opened with an EnvType and a ShopId. Its title bar has an edit button, txt_titlebar_edit_env, which should reveal the selection area, rl_evn_video_selected. After a rotation, the pages are probably restored by the framework from saved state rather than rebuilt by the activity. The edit click could then reach page instances the activity no longer holds, so nothing visible changes. I still need to check how the activity keeps its page references. Whatever that shows, the test should pin the behaviour a user actually sees.

I'll add a Robolectric test next to the other service-screen tests. It opens a shop through RecreationFragmentTest.openShop with a fresh phone number so it does not collide with shops from other tests. It builds the activity with EnvType "0", settles, calls recreate on the controller, and settles again. It then clicks edit and asserts the selection view is shown. Using isShown rather than a visibility flag also catches the case where the view sits inside a page that is detached or hidden.